The album preview item binder still types its adapter as the old BaseRecyclerAdapter, while the project is moving every list adapter onto the shared feed adapter base. The binder's bindAdapter signature should follow the rest of the codebase so it keeps compiling and matching the interface.

AbsPreviewItemViewBinder implements IPreviewViewBinder and overrides the generic bindAdapter, whose first parameter is typed as BaseRecyclerAdapter<T, VH> and imported from app.list.adapter. The sibling binders (AbsAlbumListFragmentViewBinder, AbsSelectedContainerViewBinder, AbsPreviewSelectViewBinder, AbsAlbumListItemViewBinder, AbsPreviewFragmentViewBinder) and adapters like EditBottomAdapter, PartAdapter and the abstract ItemAdapter are all being moved to feed.adapter.ListAdapter. IPreviewViewBinder's declaration probably switches too, so this override has to match or it no longer overrides anything. A typealias or keeping both imports would only postpone the mismatch, so I swap the import and the parameter type directly and leave the generics, index, payloads and page parameters as they are.

Other callers still need a look: anything that hands a BaseRecyclerAdapter into bindAdapter has to pass a ListAdapter instead. Compilation of the binder subclasses is the main check; a test could simply bind a ListAdapter-backed preview item.